In onCommitContent, the check for whether the keyboard requests read permission on a committed content URI compares the flags against the bare literal 1. That is hard to read and easy to get wrong. The check should name the flag it means, with the same behaviour.

Right now onCommitContent tests `flags and 1 != 0` on API 25 and above, and a comment explains that flag 1 means read-permission on the content URI. If the bit is set, it calls inputContentInfo.requestPermission inside a try, and a failure returns false before any options are built. The behaviour is correct. The problem is only that the meaning sits in a comment and not in the code, so a reader has to trust that 1 is the right bit.

I want to use InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION instead, which means importing InputConnectionCompat itself. Only the nested OnCommitContentListener is imported now. I'm not adding a private constant of my own, because the library already defines the value, and copying it would just move the magic number somewhere else. The comment can lose the literal. The SDK_INT >= 25 guard and the try/catch stay as they are. A test should confirm that a flags value with that bit set still triggers requestPermission, and that zero flags skips it.